When the app closes and is opened again in the same process, as after a language change, the periodic sync can stop working. One SyncManager shutting down can stop the executor the next manager relies on. Each manager's scheduling and shutdown should affect only itself.

Today SyncManager keeps its ScheduledExecutorService in a static field. scheduleSync replaces that executor each time it schedules, and shutdown cancels scheduledTask and stops whichever executor is currently stored. Because the field is shared, an old manager's shutdown can stop an executor a newer manager installed and is using. The fix is to make the executor an instance field, so each manager owns its own executor and shutdown stops only that one. I would rather do this than guard the shared executor with more static state. I'll also reword the shutdown comment so it no longer calls the executor static. The `scheduled` AtomicBoolean stays static, and whether that is right across instances still needs a look.

A test should start the app, finish it through a locale configuration change, and start it again in the same process. That pins down that a second start works after the first instance shuts down. Other tests that run in the same JVM may need to allow for state that persists between starts, such as a mall that is already downloaded.